The cancel-dish screen still types its location-permission rationale against the `permission.request.Callback2` interface. Permission requests are moving to plain helpers built on `a.listener` callbacks, so this screen should use that callback family too. The rationale dialog and the request flow must behave as they do today.

In `CancelOrderDishActivity`, `showPermissionRationale` takes a `Callback2` from `permission.request` and hands it straight to `DialogUtils.showPermissionDialog`, together with the location warning text and the "取消"/"知道了" buttons. The new location request helper for this screen builds an anonymous `ExtendedCallback` from `a.listener` with `onEvent`, which fires the `ActivityCompat.requestPermissions` call, and an empty `onExtra`. So the activity's parameter type has to be `ExtendedCallback`, or that helper won't compile. I keep the two-method callback type instead of the single-method `Callback` that the splash and search-order helpers use, because the dialog here seems to expect the extra hook, probably for the cancel button.

What still needs a look: the `DialogUtils.showPermissionDialog` overload must accept `ExtendedCallback`, and other uses of `Callback2` or `permission.request` in the activity need checking. The `Callback2` import line needs to be swapped too. A test should confirm that the rationale's confirm button triggers the location request and that cancel does nothing.